When the place address screen fills the address field from a reverse-geocoded location, a missing feature name or street shows up as the literal word "null". Also, if the geocoding lookup throws, the loading indicator never goes away. Both should behave sensibly for users.

Right now the address field is built by joining getFeatureName() and getThoroughfare() with a space. When either one is null, Java string concatenation writes the text "null" into mAdressField, and the existing comment even says so. The fix is small. I read both parts into locals, swap any null for an empty string, and trim the result. That way a lone part doesn't pick up a stray space, and if both are missing the field is empty instead of holding a single space. I leave the city, state and country fields alone. setText on those probably copes with null better than concatenation does, but that is worth checking.

The catch block only prints the stack trace. So when the lookup fails, the loading indicator stays visible. I call setLoadingVisibility(false) there. The catch seems to run on a background thread, so I still need to check whether setLoadingVisibility posts to the UI thread itself. If it doesn't, the call has to go through runOnUiThread. Tests should cover four cases: both parts null, one part null, both present, and a thrown exception that hides the loader.